The plain container that EventListContainerFactory creates is still built against the old Vaadin 7 data API, so it does not fit the Vaadin 8 compatibility containers. It should move to that API and behave as before: one item ID per row object, and Container.Indexed answers for unknown IDs.

Today the factory imports com.vaadin.data.Container. It builds an EventListContainerInvocationHandler from only the source list, the property handler, the associated UI and the decorators. The handler does its own ID bookkeeping, and the factory has no say in how IDs are made or how list changes are batched into events. I am moving the container to com.vaadin.v7.data.Container. I am also giving the handler two explicit inputs. One is an IDManager over IDGenerator.identity(), so each row's ID comes from the row object. The other is an event limit of 0, meaning every block event fires as soon as it is built, which is probably how the plain container behaves now. Passing these in keeps the factory as the single place that picks the defaults, instead of hard-coding them in the handler.

The handler constructor and any other imports of the old data package still need updating. Tests should pin down several things. IDs should match System.identityHashCode of each row. Unknown IDs should give null from getItem and prevItemId, and -1 from indexOfId. nextItemId on the last row should be null. getItemIds should return fewer IDs when the list ends first. List changes should be followed and fired as events.